When a highlighted span wraps across several lines and then runs past the maxLines limit, its capsule background is drawn wrongly: only a single truncated piece appears on the span's first line, and the visible lines after it up to the last one get no background at all. The background should cover every visible line of the span and end with the cut-off cap on the last visible line.

In `draw`, each span's start and end lines are compared with `lastLine`, which is `minOf(layout.lineCount, maxLines) - 1`. Any span whose `endLine` is past `lastLine` falls into the `cut` branch. That branch draws one `SingleRoundedBgSpan` using `extraDrawable` from `startX` to the right edge of `startLine` only. This is right when the span begins on the last visible line. When it begins earlier, the lines between `startLine` and `lastLine` are left bare, so the capsule seems to stop partway.

The existing `TriSegmentRoundedBgSpan` already draws a left cap, middle lines and a right cap across a range of lines. I plan to add a second instance that takes `extraDrawable` in place of `rightDrawable`. A new branch ahead of the plain cut case will use it when `endLine > lastLine && startLine < lastLine`, drawing from `startLine` to `lastLine` and ending at `layout.getLineRight(lastLine)`. The single-line `cut` branch stays as it is for spans that start on `lastLine`. Tests should cover three cases: a span from an earlier line running past `maxLines`, a span starting exactly on `lastLine`, and a span that ends inside the limit.